Chaining a player with the bomb creeper has two problems. When the chain ends, the cleanup turns off force-loading on an unrelated far chunk, which undoes force-loading set by something else. Also, a player who quits while chained and later gets chained again is never properly put down, so that second chain does not behave like a normal one. Both cases need to work correctly.

The cleanup branch of the runnable in EncadenadoMap passes the player's block X and Z straight to setChunkForceLoaded. It sets the flag to true and then to false. Those arguments are chunk coordinates, so a player standing at block 40, 0 ends up clearing force-loading on chunk 40, 0, which is far away and may be held by someone else. The fix is to shift both coordinates right by 4. Insomnio has the same mistake, so I fix it there as well. Separately, the cleanup never removes the player from usuariosEncadenados. After a quit and rejoin, the stale entry probably makes the next chaining attempt bail out early. So I remove the user during cleanup.

In the existing isDown test, I force-load chunk 40, 0 after teleporting the chained player to x 40.5. Once the chain is released, I assert that the chunk is still force-loaded. In the quit test, I add a tick after quitPlayer so the runnable notices the disconnect and cleans up. Then I chain Ana again, and she sends jumpReg 31 times, which is probably enough to break free. After a tick, her jump strength should be back to its original value.